After a user deletes their account from the personal data screen, the app logs them out and then recreates the activity. That recreation restores the same personal data screen instead of taking them back to a fresh start at login. The app should restart cleanly after deletion.

Today the deleteUser callback in FragmentPersonalData calls TokenUtils(sharedPref).logout(), dismisses the progress indicator and calls activity()?.recreate(). Recreate keeps the saved fragment state, so the back stack comes back and the user lands on the personal data screen of an account that no longer exists. Recreating is simply the wrong tool here. If activity() is null, nothing is recreated. What I want is a full restart that leaves no old screens behind. The app probably already does this when it receives an unauthorized response, through CoreApp.openActivityOnUnauthorized, so I'll call that instead of adding a second restart path. It doesn't need the fragment's activity, which also removes the null case.

I still need to check that this helper starts MainActivity with a flag that clears the task. The comment in the callback should also explain why recreate isn't enough. The test should delete the account from personal data and then confirm that MainActivity is started. It should also confirm that relaunching from that intent ends up on the login screen. The test should set the User-Agent preference so that a 401 alone does not trigger the restart.